The suspend lambda that drives the data-store, audio-effect, export and lifecycle steps no longer builds against the rest of the project. Several types it refers to have moved to other packages or are now the standard Kotlin runtime types. One constant it reads on the audio-effect screen has been renamed. Its lifecycle check also reads an internal state field instead of the lifecycle's public current state. Please bring this class in line with the current types and names. Every branch should keep the same behaviour: the same null checks, the same export tasks queued, and the same lifecycle decision.

This class is a SuspendLambda implementing Function2, and it switches on a label to run one of several steps. Case 1 takes the receiver scope's coroutine context, looks up its ContinuationInterceptor and asserts that one is present. Case 3 reads a default mode from AudioEffectActivity along with the view model's current record, and fails if that record is null. Cases 5 and 7 queue a VoiceExportTask on the dialog fragment. A later case compares a lifecycle's state with INITIALIZED and either registers the observer or cancels the scope's job. The logic is sound. What breaks is the set of names it is written against.

The coroutine plumbing in this project probably now runs on the real Kotlin runtime types. So Unit, Function2 and CoroutineContext need to come from kotlin, kotlin.jvm.functions and kotlin.coroutines. Once CoroutineContext is the Kotlin interface, its get returns CoroutineContext.Element and takes a key typed as kotlin.coroutines.ContinuationInterceptor.Key. The local variables in case 1 have to carry those types, or the assignments will not compile. I keep ContinuationInterceptorKey.INSTANCE as the key value and keep the checkNotNull, so a context with no interceptor still fails at the same point. I still need to check that the element can be cast to the ContinuationInterceptor this file imports. If that type is not the Kotlin one, the cast will fail at run time rather than at compile time.

AppHolder and RenameDialogFragment have probably moved to the core and common packages, so only their imports change. AudioEffectActivity now exposes its default as MODE_DEFAULT, and case 3 reads that instead of DEFAULT_VALUE. The value is passed along unchanged. I should confirm that MODE_DEFAULT holds the value the old constant had, so the saved record does not pick up a different mode.

The explicit (Continuation) null casts in the VoiceExportTask constructor calls go away. They cast to app.coroutine.Continuation, and the task's constructor probably expects the Kotlin continuation now, so that cast would select the wrong parameter type. A bare null is enough. The risk is overload ambiguity: if VoiceExportTask has two five-argument constructors that differ only in that parameter, the compiler will reject the call. That constructor needs a look. The argument order and the trailing 6 and 7 stay exactly as they are.

For the lifecycle branch I considered keeping the cast to z_2 and reading its field d, since that is what the code does today. But that depends on an internal field whose meaning is unclear. getCurrentState() compared against Lifecycle.State.INITIALIZED with >= 0 expresses the same condition through the public API. It also does not break if the lifecycle is some other implementation. The cancel path through CoroutineBuilders.cancel with a null cause stays the same. CoroutineBuilders is also gaining coroutine helpers in this round, which is consistent with the wider move to Kotlin's coroutine types. The other users of the old package names will need the same pass.

Tests should pin down the behaviour that must survive. Case 1 should throw when the scope's context has no interceptor and go on when it has one. Case 3 should throw on a null current record and pass MODE_DEFAULT otherwise. The export cases should queue a task even when destFilePath is empty or audioFile is null. The lifecycle case should call sslifecycle.a(ss2) at INITIALIZED or later, and cancel the scope's job when the state is below INITIALIZED.